The inline action editors place their widgets into container sections by passing bare integers (1, 2, 3) to the container's add methods. A reader cannot tell that 1 means the leading part of the row, 2 the middle and 3 the trailing part without looking up the container. Callers should name the section instead, so layouts are easier to read and harder to get wrong.

In the Twitch channel-info action, the row has a prefix label in section 1, then the channel-info list and the "value selector" label in section 2, and finally the multi-level state selector in section 3. The same pattern with literal numbers shows up across other actions: the Twitch stream and game info actions, the Hue restore-state action and the OBS preview-scene event. The numbers mean start, middle and end, but nothing at the call site says so. I will have the container expose named section values: SECTION_START, SECTION_MIDDLE and SECTION_END. Callers will pass those instead of the bare digits.

This is a readability change only, not a layout change. Each replacement has to keep the exact section the number stood for: 1 becomes start, 2 middle, 3 end. Hue's selector stays in the middle, and its transition-time text stays at the end. I have to sweep every other caller of addLabel, addList, addText and addMultiLevelSelector so no stray literals remain. A test should confirm that the named sections resolve to the same placement as the old 1, 2 and 3, so the rendered rows are unchanged.